Several things go wrong around the end of a level and the menus. After a new best result or an endless-mode run, the profile's total play time grows by more than the run's own time. Quitting an endless game from the in-game dialog saves its state as the regular game's and leaves the endless-mode marker set. The on-screen keyboard on the small buy screen picks the wrong keys. A level with six house requirements can crash the requirement lookup. Each should just work.

In the result handling, both the new-record branch and the no-limit branch do `PROFILE[currentProfile].time += FarmSim.currentTime`. The result test expects a new best to raise the profile time by exactly the run's `currentTime`, so this add is probably a double count and the time is most likely accumulated elsewhere on finish. That other path still needs a look to confirm it covers both branches. I'll drop the adds here rather than the other one, so time is credited whether or not the run is a record. The test should pin profile time to the earlier value plus one run.

The quit path in the pause dialog always writes `FarmSim.getGameData()` into `gameData`, even when `isNowStartNolimit` is true. That overwrites the campaign save with endless-mode state, and `saveNolimit()` then persists stale data. I'll pick the target from `isNowStartNolimit`, keep calling both `save()` and `saveNolimit()`, and clear the flag after nulling `FarmSim` so the next menu start isn't treated as endless.

The qwerty hit test for `isSmallBuy` already swaps axes, passing `y - xxKeyboard` as the horizontal coordinate, but it uses plain `x - yyKeyboard` as the vertical one. For a rotated layout the vertical coordinate should run from the other edge, so it becomes `Height - x - yyKeyboard`. This is worth checking on the small-buy screen with taps near both ends.

`getNeedLevelHouse` loops `i < 6` and can fill up to six slots, but it allocates `new int[5][2]`. The array needs six rows so a level needing every house type doesn't overflow.